The comment views reach the same data and helpers under different names. PhotoCommentItemView uses Comment2, UserInfo3 and SpanTextUtils. Its sibling views and adapters use TextUtil, TextStyleUtils or ClickSpan, so the same comment model and the same span-styling logic live under several names. That makes the comment screens hard to maintain and keeps them from sharing one model. PhotoCommentItemView should use the shared http bean types for comments and users, and the same span helper the other comment views use. Mention and tag highlighting, and tapping a mention to open a profile, should behave exactly as now.

PhotoCommentItemView binds a Comment2. It shows the member's login name and runs the content through SpanTextUtils.replaceAllStr twice: once with "[@]\\S+" for mentions and once with "#[\\w-]+" for tags. It sets that text and then calls SpanTextUtils.setTextViewStyle with a per-comment UrlSpan.SpanClickListener. That listener walks comment.getAts_pair() as UserInfo3 entries. It opens UserInfoActivity with member_id for the first entry whose "@" plus login name equals the trimmed click text, and otherwise shows a toast.

The problem is duplication, not behaviour. The same model exists as Comment2, UserInfo3 and probably other variants. The span helpers are split across SpanTextUtils, TextUtil and TextStyleUtils. CommentListAdapter, CommentItemView and PhotoDetailViewForPhotosList are being moved to com.zallarel.tiantian.http.beans.Comment and UserInfo, and to one TextViewSpanHelper. This view has to follow, or it can't take a Comment from the same lists. I'm changing imports and types only: setData and createSpanClickListener take Comment, the loop variable becomes UserInfo, and the three static calls go to TextViewSpanHelper. Rewriting the regexes or the lookup loop would be a second change mixed into a rename, so I'm keeping those exactly as they are.

This relies on Comment exposing getMember, getContent and getAts_pair, and on UserInfo exposing getLogin_name and getId, all with the same meaning as before. I still need to check that in the bean classes. I also need to check that TextViewSpanHelper.replaceAllStr and setTextViewStyle have the same signatures and results as the old SpanTextUtils ones. A null ats_pair would still throw in the loop, as it could before. Any callers that pass Comment2 into setData have to switch too, and the old classes can go once nothing refers to them.

A test should bind a Comment whose content holds an @mention and a #tag. It should check the displayed text and that the spans are applied. A tap on a mention that matches an ats_pair entry should start UserInfoActivity with that id. A tap on one that doesn't match should show the toast and start no activity.